When the account-registration response comes back null, or comes back without a becomeSeller value, the create-account screen stays stuck on its loading indicator and the form never reappears. The user can't retry or continue. In these cases the screen should recover and show the form again.

Right now registerAccountResponse force-unwraps both the response and becomeSeller with !!. Either one being null throws. The outer catch only prints the stack trace, so the code that sets loader to GONE and formLayout to VISIBLE at the end of the try is skipped. That leaves the progress view on screen forever. A missing becomeSeller flag is a normal case, not an error, and it shouldn't abort the whole handler. Comparing it with == true treats null as "not a seller" and lets the rest of the setup run.

A null response is still a real failure, and I'll keep letting it throw. But the catch block should restore the UI the same way the success path does: hide the loader and show the form. Then any exception in the handler leaves the user with a usable screen. I'll update the comment to say this. Tests should cover three cases: a response with a null becomeSeller keeps the subscribe check hidden and finishes normally; a null response leaves loader GONE and formLayout VISIBLE; becomeSeller true still shows the seller checkbox.